The app is getting an iPay money-transfer section: a tabbed screen, a tab for adding a beneficiary, a bank picker dialog, a screen that confirms a new beneficiary with an OTP, and a beneficiary tab that sends money from the DMR wallet. The shared layout-resource holder has no entries for these layouts, so the new screens cannot reach them the way every other screen reaches its layout. Those entries are needed. While I'm in that file, two constants currently sit on one line and should be separated.

LayoutRes is a flat class of public static final int fields. Each field points at com.norbemex.manrecharge.R.layout, and screens inflate through it instead of through R directly. The new iPay code already follows this pattern. BeneficiaryFragment inflates LayoutRes.fragment_ipay_beneficiary and IPayOTPActivity calls setContentView(LayoutRes.activity_ipay_otp). Neither will compile until those fields exist. So I'm adding entries for activity_ipay_tabs, fragment_add_beneficiary, dialog_bank_picker, activity_ipay_otp and fragment_ipay_beneficiary at the end of the class.

I'm naming the tabs field activityIpayTabs in camel case, not snake case like its neighbours, and whatever opens the tabs screen has to use that exact name. The same pass also splits activity_main_gate and fragment_home onto their own lines. That is formatting only, and both values stay the same. Each field needs a matching XML file under res/layout with the exact name it points at, so those layout files have to be added alongside. I should also check that nothing else in the project already declares any of these names.

There's no logic here to unit test. The real check is that the project builds, and that the iPay tabs, the OTP screen and the bank picker each inflate without a missing-resource error.